In the left drawer's magazines tab, the user's own magazines and the ones they only contribute to appear in the same list. Tapping a magazine the user only contributes to should do nothing, because those rows are meant to be unselectable. The page behind the drawer should stay on the current section, and the drawer should stay open. Tapping a magazine the user owns should still open it and close the drawer. The drawer test needs to check both cases with a real touch on the list, since a programmatic click skips the list's enabled check.

The magazines-tab test today adds one owned magazine, "Drawer Reads", and switches to the second tab of the personal tabs. It then scans the list's shown children for that title and calls tap at the matching position. It checks that the fragment's section becomes the magazine, the drawer closes, and the first group holds "travel-1". Nothing covers a contributor magazine. The tap helper probably drives the click directly, perhaps through performItemClick, and that path may never consult the adapter's isEnabled. PersonalAdapter is gaining isEnabled, which returns false for UsageTarget items that report themselves disabled, with areAllItemsEnabled returning false. ListView only applies that gate when it handles a real touch, so the test has to put a finger down and lift it.

I'm adding a second magazine through TestFlipboardApplication.server.addMagazine, keyed "magazine/2001/drawer-shared". Its owner is "2001" and its contributors list holds user.uid, so it should show up as a contributor row titled "Drawer Shared". Before the drawer opens I record the shown section's remote id. After the finger tap on the shared row I assert that the section id hasn't changed and that the drawer is still open at GravityCompat.START. Then I finger-tap "Drawer Reads" and keep the existing assertions: the section is `reads`, the drawer is closed, and "travel-1" is present.

The inline search loop would now be needed twice, so I'm pulling it into a static row(ListView, title) helper. It returns getFirstVisiblePosition plus the child index, and it throws an AssertionError naming the title when no row matches, which is clearer than a -1 position failing later. A fingerTap(AbsListView, position) helper finds the cell with the existing cell helper. It sends ACTION_DOWN and ACTION_UP through touch at the cell's centre, which is measured from its left and top, and then settles. Both events land in the same spot, so the list sees a tap and not a scroll.

One edge case: both rows must be visible without scrolling, because row only searches the shown children. With two magazines that should hold. I don't call slideDrawers after the disabled tap, because the drawer should not be moving at that point. The test should pin down exactly these two outcomes: the contributor row leaves the section and the drawer unchanged, and the owned row still opens its magazine.